The operation layer still imports `PackageInfo` and `WhInvRcdVO` from the external `com.ixdeto.wms` module. Those types now live inside pegasus, in the integration and warehouse packages. This file should use the in-project types so that it builds against pegasus's own warehouse code, not the old wms jar.

This file, probably an operation-layer class near the dispatch bill code, imports `com.ixdeto.wms.express.PackageInfo` and `com.ixdeto.wms.vo.WhInvRcdVO`. The related dispatch bill service, its impl, a mapper-like interface and another service are being moved onto `com.ixdeto.pegasus.integration.express.PackageInfo` and `com.ixdeto.pegasus.service.warehouse.vo.WhInvRcdVO`. If this file keeps the old imports, its signatures would pass wms types to methods that now expect the pegasus ones, and it would not compile. So I only swap these two imports. `WhCommandVO` stays on `com.ixdeto.wms.vo` here, just as it does in the sibling files, because that type has not been moved yet.

I am not adding adapters or converting between the old and new classes. The other files retype their APIs outright, so a straight import change is the consistent choice. I still need to check that the pegasus `WhInvRcdVO` and `PackageInfo` expose the same getters and setters this file calls. No behaviour changes, so a successful compile plus the existing dispatch tests is enough.